The fragments that extend BaseFragment with a concrete binding type, including the register screen, still cast `viewBinding` to that same binding type on every use, such as `((RegisterBinding)viewBinding).emailInput`. The casts add nothing when the field already has the fragment's binding type. They make the code noisy and hard to scan, and every new view access has to repeat them. The goal is for the register, login, home, company and map fragments to reach their views through `viewBinding` directly, with no change in behaviour.

RegisterFragment declares itself as BaseFragment<RegisterBinding>. Even so, every view access is written as `((RegisterBinding)viewBinding).something`. This happens in several places. The date callback writes the formatted date into birthDateInput. The submit path reads emailInput, passwordInput, birthDateInput and optionSpinner to build the request. The view setup wires infoText, optionSpinner, birthDateInput and submitButton. onItemSelected also looks up a spinner child. LoginFragment, HomeFragment, CompanyFragment and CompanyMapFragment follow the same pattern with their own binding types.

The casts only make sense if the field is typed loosely. Since the fragments pass their binding class as BaseFragment's type parameter, the `viewBinding` field is probably already of type T. That would make each cast a no-op. Before I remove them I need to check how BaseFragment declares the field. If it is typed as the generic parameter, dropping the casts compiles and behaves the same. If it is declared as a plain base binding type, I have to type it as T there first, or this will not compile. I would rather fix the declaration in that one place than keep a cast at every call site.

I am only removing the binding casts. Other casts in this class stay as they are. The `(TextView)` in onItemSelected is still needed, because getChildAt returns a plain View. The `(CharSequence)` around the formatted date is harmless, and changing it is outside this cleanup. All the logic stays the same. The empty birth date still sends an empty string. The id from optionSpinner is still used as before. The prompt text still replaces the child at position 0 only when that child is non-null. The link mask value 15 is unchanged. The anonymous click listeners still call onDateClick and onSubmitClick.

The edge cases mostly sit in CompanyMapFragment. It checks `viewBinding != null`, and sometimes the mapView as well, before forwarding lifecycle calls. Those guards must survive exactly, only without the cast inside them. onPause has no guard today, and I leave it that way rather than change its lifecycle behaviour as part of a cosmetic edit. In CompanyFragment the static helpers reach the binding through the fragment parameter, `fragment.viewBinding`, so the same simplification applies there. setupButtons still has to assign historyButton from the nested infoLayout binding before onViewCreated reads it. Nested bindings such as infoLayout and listLayout are already typed fields on the generated class, so no casts are needed one level down either.

Nothing observable should change, so the main check is that every affected fragment compiles against the generic field. Beyond that, a test should cover register submission with and without a birth date. It should also check that the spinner prompt is still shown at position 0 and that the login button only submits when both fields hold text. The company page toggle should still show exactly one page with the matching button selected. Finally, the map view should keep receiving its lifecycle calls, including when the binding is null at destroy or low-memory time.